When a user picks a different church in the church list, the main menu can show the menu saved for the church they had before. If the new church's menu request then fails, the old church's items stay on screen. After a church switch, the menu should show only the chosen church's items, or nothing if they cannot be loaded.

The main menu shows a locally stored copy of the menu before the server's answer arrives. That copy probably isn't tied to the current `Prefs.idIgreja360`, so after a switch it shows the previous church's rows. When the server answers with an error, nothing replaces them. I want the stored menu to be used only for the church it belongs to. That means either keying it by church or discarding it when the church changes; I still need to check which fits the persistence layer. I don't want to hide the stored copy entirely, because it still serves the same church's menu when the server is slow or down.

The test helper `Telas.menu` takes a `pronto` predicate because of this cached-then-fresh behaviour. It lets callers wait past a stale item for the right one. Once the stored copy can no longer come from another church, I drop that parameter. `posicao()` will then match by title alone, and any callers that passed `pronto` need updating. A regression test should store church 1's menu, break church 2's menu on the server, choose church 2, wait for its menu request, and then assert that the grid stays empty.